When the verification screen gets a return link that has an action but lacks a usable biz_content query parameter, whether it is missing or is not valid JSON, the app crashes. Such links should be ignored and the screen left as it is, so that stray or partial links cannot take it down.

Today, in the new-intent path, whenever intent.getAction() is non-null I take intent.getData(), read "sign" and "biz_content", and hand biz_content straight to Gson to get a VerifyModel. Then I call verifyModel.getPassed() right away. If the data Uri is null, reading its parameters throws. If biz_content is absent, Gson returns null and getPassed() throws a NullPointerException. If the JSON is malformed, Gson throws a JsonParseException. Any of these kills the activity.

I'll pull biz_content out first, guarding against a null Uri. I'll parse it inside a try that catches JsonParseException. If no model comes back, I'll hand the intent to super.onNewIntent and return. That defers to the base class, which is better than a bare return. Reading sign only after this check means the Uri is already known to be non-null. The passed and failed handling stays as it is. A test should send a plain ACTION_VIEW link with no biz_content after the existing failure case, and check that the screen is not finishing.